The no-user tip's delayed hide in the feed review screen is an inline lambda that reaches into the fragment's view binding. Callbacks across the app are being moved to named static entry points. This hide step should get one too, without changing when or how the tip disappears.

Today, when showNoUserTip is true, the fragment makes noUserTv visible. It then posts an inline lambda on the same view that sets it to GONE after 3000 ms. Otherwise it hides the tip at once. The lambda captures the fragment and touches viewBinding directly, so the step has no name and can't be called or tested on its own. Other screens are getting the same treatment: their click and delayed callbacks move into @JvmStatic companion or object functions that take the owner as the first parameter.

I'll add a companion hideNoUserTip(fragment) that sets the fragment's noUserTv to GONE, and post a lambda that calls it with this. The 3000 ms delay and the visibility logic stay as they are. One edge case remains: if the view is destroyed before the delay ends, viewBinding may be gone. The inline code already had that behaviour, so I'm keeping it the same here. A test should check that hideNoUserTip leaves the tip GONE.